When a live stream ends, the finish screen shows the user ID line. If the anchor has never set a city, that line shows the word "null" where the location belongs. It should show an empty location instead. This affects both the anchor's view and the audience's view of the finish screen.

The finish screen probably builds tvUserId by joining "ID:" with the user id, then " | ", then the city. When the city is unset, plain string concatenation of a null value writes out "null". Both finish paths read from a user record: the anchor's own record and the record of the anchor the audience was watching. So the fix belongs where the text is built, probably in LiveFinishActivity. A missing city should become an empty string there. I should not store an empty city in the data, because other screens may treat null as "not set".

The tests should pin down the exact format. On the anchor side the id is not fixed, so I'll match the pattern "ID:" followed by digits, then " | " with nothing after it. On the audience side I can compare exactly against "ID:" + lily.userid + " | ". An empty-string city should give the same output as a null city.